When the combo box spinner has no preset items, refilling the list still tries to extend it from a "last value" that does not exist. After a reset, the spinner's remembered value also stays stale. Empty presets should leave the list empty, and a reset should fully clear spinner state so later steps behave correctly.

The fill logic adds every preset item to `box`. If `getItemCount()` is below `itemCount`, it computes the remaining count and continues from the last existing item. With zero preset items the count is zero, the "less than itemCount" test still passes, and the code goes on to read a last item that isn't there. That probably throws or produces junk. I'll require at least one item before padding. I'm not seeding from some other value, because with no presets there is nothing sensible to extrapolate from.

In the reset's finally block, `spinner.setValue(0)` runs but `origSpinnerValue` keeps its old value. The next spinner change is then probably measured against a stale baseline and steps by the wrong delta. Setting `origSpinnerValue` to 0 beside the spinner keeps the two in sync.

Tests should check two things. An empty preset array leaves the box empty without an exception. After a reset, a single spinner step moves the selection by exactly one item.